On the error screen, phone numbers, emails and web addresses in the message text do not reliably become tappable links. Also, tapping to call a phone number can crash the app when the device has no app that can place calls. Links should work, and a failed call should not crash the app.

Right now messageTv sets setLinksClickable(true) and setAutoLinkMask(Linkify.ALL), but text already in the view probably isn't linkified by that mask alone, because auto-linking applies when text is set. That would explain why the message shows plain, non-clickable text. I'll call Linkify.addLinks(messageTv, Linkify.ALL) right after setting the mask, so the current content gets its spans now. I still need to check where the message text is set relative to this call. If it is set afterwards, the mask should handle it anyway.

In the click handler, the call intent is wrapped in a try that only catches SecurityException. On devices without a dialer, such as tablets, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll add a catch for it that logs the failure with Log.e, leaving the SecurityException handling as it is. I also need to make sure ActivityNotFoundException is imported. A test should check that the message contains URL spans and that a call with no handler doesn't crash.